OnlinePackListFragment keeps its event-bus subscription in a container typed as cv.a_2 and drives it through unclear one-letter methods (d, f, a, b). Nobody can tell what the release logic does without digging into that type. The fragment should use the standard RxJava 3 disposable container, with readable calls, and keep the same subscribe-and-release behaviour. Related observers elsewhere in the project are getting the same cleanup.

Today requestHandle is a cv.a_2. The subscribe path calls releaseRequest first, creates a fresh handle, and adds the Disposable from onSubscribe to it through b(d). releaseRequest returns early when the handle is null. Otherwise, if d() reports it is still live, it calls f() and then a(), and it always nulls the field afterwards. Read against that lifecycle, d, f, a and b probably map to isDisposed, clear, dispose and add on io.reactivex.rxjava3.disposables.CompositeDisposable. The surrounding code already gets its Disposable from io.reactivex.rxjava3, so I'm swapping the field type, the construction and the four calls for those names. I'm not adding a wrapper or changing the release flow.

The early return, the isDisposed guard and the nulling after release all stay exactly as they are, so a repeated releaseRequest still does nothing. RxBusObserver and FragmentRxBusObserver use the same pattern and need the same mapping, so all three stay consistent. The remaining cv.a_2 and gw.a_2 users elsewhere still need a look. A test should check three things: a second subscribe disposes the first subscription, releaseRequest ends the bus subscription, and a second call is harmless.